The app's start-up has two visible gaps. When the service reports safe mode, or the version check fails and the app falls back to the fail-over streams, the user sees only a toast listing stream URLs, with the menu still around and nothing playing. When a splash ad is configured, nothing is loaded or shown, and the start just continues. Safe mode and fail-over should play their stream full screen with no menu, and Back should leave the app. A configured splash ad should be loaded and shown on its own screen, and the start should carry on once the user leaves it.

Right now HostActivity handles the native ad ids by going straight to `viewModel.fetchRemoteConfig()`, and a comment says no ad library loads the splash ad. The fail-over observer picks between `host_message_safe_mode` and `host_message_fail_over` and calls `showMessage` with the stream URLs joined by commas. So neither feature really works. The user gets text instead of playback, or the ad is silently skipped.

For the ad, I'll build an `AdLoader` from `adIds.getAdUnitId()` with `forCustomFormatAd(adIds.getAdId(), viewModel::setNativeAd, null)` and load it with a plain `AdManagerAdRequest`. Once the view model publishes the ad, the host navigates to `nativeAdsSplashPlayerFragment`. That fragment takes the HostViewModel through `activityViewModels()`, so it can read the same ad and continue the start when it is left. That means `fetchRemoteConfig` moves out of this observer and into the ad screen's exit path. This needs checking: if no ad is served, the start still has to go through the ad player and reach the menu, otherwise start-up stalls. I'm keeping the load in the activity rather than in the fragment because the ad ids already arrive here, and the navigation should only happen once an ad actually exists.

For safe mode and fail-over, I'll clear the loading state, put a boolean under `SafeModePlayerFragment.FAIL_OVER` that is true for `StreamFailOverState`, and open `safeModePlayerFragment` through `openScreen`. The fragment refetches either the safe-mode data or the fail-over data based on that flag, plays the streams in order, and finishes the activity on Back. The old messages go away for these paths. Whether the two string resources are still used anywhere else needs a look.

A full-screen player must not leave the side menu on screen. `initialize(besideMenu)` only toggles `setFullScreen`, so I'll also hide `listMenu` when the screen is not beside the menu. `listSubMenu` is shown only when the screen is beside the menu and `subMenuAdapter.getItemCount() > 0`, which keeps an empty sub-menu from appearing when a normal screen comes back. This relies on the safe-mode fragment calling `initialize(false)` the way other full-screen screens probably do.

Tests should cover three things. Safe mode should open SafeModePlayerFragment, play the safe-mode stream, and leave `list_menu` GONE. A failed version check should do the same, with the first fail-over stream playing. A splash ad flag with no ad served should pass through the ad player and end on the menu. The existing startup tests that read the toast text need rewriting around the player.